The code that turns IME-supplied content into a clip still uses bare numbers. The permission check tests `flags and 1`, and the content source is set with the literal `2` in both the API 31+ path and the legacy builder path. A reader cannot tell what these values mean without looking them up. There are also leftover casts through `Any` and `Parcelable?` that hide the real type of the input content info. I want the magic numbers replaced with the named platform constants and the redundant casts removed, with no change in behaviour.

Today the handler asks for read permission only when `sdkInt >= 25` and the lowest flag bit is set. If `requestPermission()` throws, it returns false. Otherwise it stores the result of `getInputContentInfo()` in a variable typed `Any`. It then copies or creates the options Bundle and puts that value back under the androidx extra key, casting it to `Parcelable?` on the way. Later it builds the clip and passes source `2`, either to `InputContentInfoHolder` or to the legacy builder's `source` field. The `1` is the platform's `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the `2` is `ContentInfo.SOURCE_INPUT_METHOD`. Naming them makes the intent readable and ties the code to the framework's definitions rather than to copied values.

I'll keep `sdkInt >= 25` as a literal. Only the flag bit and the source are in scope. Referencing the constants means importing `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. Both are compile-time constants, so they are inlined. Using `ContentInfo.SOURCE_INPUT_METHOD` in the legacy branch, which runs below API 31, should therefore not touch the class at runtime. I'd still confirm that lint does not flag a NewApi warning there. For the casts, the value comes out of `getInputContentInfo()` already cast to `Parcelable`. Letting the local be inferred as `Parcelable` makes both the `Any` annotation and the second cast pointless, and `putParcelable` accepts it directly.

Behaviour must stay identical, so tests should pin it down. With flag bit 1 set on API 25+, permission is requested and the extra is attached. With the bit clear, or below 25, the caller's bundle passes through unchanged, possibly null. When `requestPermission()` fails, the result is false. The built content must report source 2 on both the 31+ path and the legacy path.